The plugin list's item keys cannot be built from the main source tree. The two dispatch kinds that make them, 13 and 14, exist only in the pending copy of DispatchFunction2, which still refers to types and a string-join helper that the compiled code does not use. The plugin list needs these keys so that each row has a stable identity: "official_" followed by the provider id for official providers, and "provider_" followed by the package name for installed modules.

Right now the main DispatchFunction2 handles kinds 5, 7, 8, 19 and 27. Kinds 13 and 14 are only in the pending file. There they cast target to OfficialProviderList or ProviderList, read entries or providers at the given index, and join with TextJoiner. The list calls these keys, so I am moving both kinds into the main class. I am rewriting them against the types that compile here: OfficialProviderUiState with items of CatalogEntry, ProviderGroup with items of ModuleEntry, joined with HashUtils.concat. I still need to check that those types expose provider.id and packageInfo.packageName as I expect. I am also adding an ItemKeyLambda alias for DispatchFunction2, because that is the name the list calls it by, and that is simpler than adding a separate class. As in the pending version, an index outside the list still throws, and a wrong target type fails on the cast.

In the pending file I am replacing the two cases with a pointer to the main file, and I am updating the header comment that lists which kinds compile. A test should check both prefixes with the exact id or package name from the item at that index. It should also check that an out-of-range index throws.